The dormitory share dialogs, including LoversDormitoryShareDialog, render their share card to an image through a project-specific snapshot helper. The capture should rely on the standard AndroidX view-to-bitmap facility, so the project stops depending on that custom helper. Share images should look the same as before.

Today the share flow in LoversDormitoryShareDialog calls ViewBitmapUtils.toBitmap(contentLayout) inside binding.run, then calls dismiss() and hands the bitmap on. The capture happens before dismiss(), while contentLayout still shows the invite info that bindInviteInfo bound. I want to replace only the helper with AndroidX core's View.drawToBitmap(), keep the same target view, and keep the capture ahead of dismiss(). AndroidX does this job directly, so there is no need to wrap it in a new local utility. InviteJoinDormitoryDialog gets the same swap at the same point in its flow.

One edge case is that drawToBitmap throws if the view has not been laid out. Capturing before dismiss() keeps the view laid out, but I still need to check that no caller can reach this path before the dialog is shown. The AndroidX core KTX dependency must be available in this module. A test should confirm that the bitmap's size matches contentLayout's measured size and that the image contains the invite info.